The shared accessibility delegate in app.sheet does not compile against the widget classes the project actually has. Its node-info override takes the wrong parameter type. The seek bar, tick seek bar and checkable image button branches use field and method names those classes lack. Several branches depend on preference, toggle-group, date-picker and navigation-menu classes that are not in the tree and that nothing constructs. I want the helper to build again. It should keep its current behaviour for the bottom sheet, checkable button, seek bars and progress bar, so TalkBack still works on these widgets.

The helper extends AccessibilityDelegateCompat and switches on `kind` to decide what `target` is. Today `onInitializeAccessibilityNodeInfo` is declared with a `NodeInfoWrapper` parameter and marked `@Override`. The compat base class takes an `AccessibilityNodeInfoCompat`, so the override matches nothing and the file fails to compile. The body also uses names the widgets do not expose. Examples are `d` and `e` on CheckableImageButton, `accessibilityTextBuilder`, `customAccessibility` and `context` on the seek bar, and `tickIndex` and `animatingToTick` on the tick bar. It also calls `StringChecks.isBlank`.

I'll take the compat type as the parameter and build a `NodeInfoWrapper` around `compatInfo.unwrap()` at the top. Both then point at the same platform node, so writes through the wrapper and through `super` land in one place. That lets every branch keep its wrapper calls, such as `setStateDescription`, the role-description extra and `setCheckable`, without being rewritten. Each `super` call passes `compatInfo` instead.

Kinds 1, 2, 3 and 5 need PreferenceRecyclerViewAccessibilityDelegate, MaterialButtonToggleGroup, the material date picker and NavigationMenuItemView. None of these are in the tree, and no caller builds the helper with those kinds. I could add stubs for all four, but that invents a lot of surface just to carry dead branches. Instead I'll move their bodies into a separate AccessibilityHelperUnused class that stays out of the build. The case 1 arm of `performAccessibilityAction` goes with them, and the node-info method's comment will point there. An unexpected kind would then fall to `default` and be cast to VProgressBar, as any unknown kind already does.

For the remaining branches I'll map each call to what the classes really offer. CheckableImageButton gets `isChecked()` and `isCheckable()`. The seek bar gets `textBuilder`, `followTalkback`, `getContext()`, `needMinSlidingValue` and `minSlidingValue`, plus `useAllCallbackForAccessibility` and `seekBarChangeListener`. Progress is set through `setProgressAndNotify`, then `stopDragging()` runs, and the throttle uses `lastUpdateTime`, `accessibilityUpdateTime` and `dragging`. The old `refreshThumb(false)` becomes `updateThumbDrawableSize(getWidth(), getHeight())`. Whether that redraws the thumb the same way still needs a look. On the tick bar, `currentTick` holds the index, `tickMarkEnabled` is the flag cleared before the tick is set, and `updateProgressState` moves it. The start and stop callbacks map to `updateThumbPosition` and `updateTrackLayout`, which TickSeekBarBase documents as the drag start and stop hooks. Blank checks use Kotlin's `StringsKt.isBlank`.

Other files have to change too. `accessibilityLabel` is read on both seek bar kinds, so BaseSeekBar needs that field. TickSeekBarBase has to provide `tickContentDescriptions`, `currentTick`, `tickMarkEnabled` and the two abstract hooks. I'll also check that `getMinCompat()` and `getProgressInternal()` resolve on BaseMinelinSeekbar.

Several cases are worth watching. Kind 0 reads `nodeInfoWrapper.info` before calling `super`, which is fine because it is the same node. The tick description fallback must still handle a null list and an index past its end by using the bare number. The throttle must still let `Integer.MAX_VALUE` actions through without updating the timestamp. Tests should pin down several things. Kind 4 must report checkable and checked from the button. Kind 6 at progress 30 in a 0..60 range should state "50.0" when `followTalkback` is off. The lower sliding limit and the min/max clamp should apply on scroll actions. The tick bar should fall back to the index when descriptions are missing. The progress bar should use the resource string when entry 0 is blank.